The generated Moshi adapters, SetPasswordBodyJsonAdapter among them, throw their null and missing-field errors through an unclear helper, `qf.c_2`, with methods called `n` and `h`. That makes the adapters hard to read and ties them to an odd dependency. They should report these errors through Moshi's own standard helpers, with the same field names as now.

Right now SetPasswordBodyJsonAdapter reads `newPassword` with `stringAdapter`. If the JSON holds an explicit null, it throws `c_2.n("newPassword", "newPassword", reader)` at the moment of reading. If the field never appears, the elvis in the constructor call throws `c_2.h(...)` after `endObject`. The two calls clearly mean "unexpected null" and "missing property", but the names say nothing, and the `qf` import is unclear. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, and they take the same property name, JSON name and reader arguments. So I swap the import and map `n` to `unexpectedNull` and `h` to `missingProperty`. I am not writing my own exception helper, because that would only bring the same opacity back.

The control flow does not change: nulls still fail when read, absence still fails after the object is read, and unknown names are still skipped. The same swap is needed in ReportUserBody, ProfileTimelineResponse, ResourceFileSignedUrlResponse and the OGTrackVariable adapters. In the OGTrackVariable adapters the JSON name differs for `objectId`/`_id`. In ProfileTimelineResponse the `pagination.Pagination` import also becomes an alias of `OGPagination`. Tests should pin down that `{"newPassword": null}` and `{}` each throw a JsonDataException naming `newPassword`, and that a valid body parses.